Some names in the networking helper mislead readers. In the file-upload method, the request URL sits in a variable called `digest`, and the URL-building loop declares a key variable it never uses. This is a cleanup to make the code read honestly, with no change in behaviour.

In `postFile`, the result of `formatUrl(context, actionName, null)` goes into a local named `digest`, which is then passed to `.url(...)`. The value is the request URL, and the comment above it says so: without URL parameters it is just HOST/actionName. A name suggesting a hash makes a reader hunt for hashing that never happens. I'll rename it to `url`. The builder chain, file field name, timeouts and callback stay exactly as they are. In the path-building loop over a `LinkedHashMap`, `key` is read from each entry and never used, since only the value is appended through `appendEncodedPath`. Dropping that line changes nothing about which segments are appended or in what order.

This fits a wider tidy-up. The carlink edit constant gets renamed, and an unused `resultInfo` in `PayManager` goes away. Any remaining references to the old edit constant name still need a look. There is no new logic here, so no new test is needed. At most, I'd confirm the built upload URL and path segments come out the same as before.